The home page fragment routes its network replies by bare numbers: 810 for the reservation count badge, 1211 for today's income detail, 1221 for marking that detail as shown, and 1510 for the Che Yi Bao login. Each number is written twice, once when the request is started and once in the switch that handles the reply. Nothing ties the two copies together, and nothing ties them to the endpoint they belong to. A typo or a clash with another screen's id would silently drop a response. The request ids should be defined once, next to their endpoint URLs, and shared by every screen that uses them.

Today every async call in this fragment builds an AsyncDataLoader with a hard-coded int action. handleData then switches on that same int. The four calls here are asyncCountReserVationCustomer, asyncAccountNewOrder, asyncUpdateAccountOrderShow and asyncLingBaoLogin, using 810, 1211, 1221 and 1510. Each id appears as a literal in two places that can drift apart. If someone edits one of the pair, the reply falls through the switch and nothing happens. A badge or income figure just never updates, so the mistake is easy to miss.

The URLs already live in HttpUrl as URL_COUNTRESERVATIONCUSTOMER, URL_ACCOUNTNEWORDER, URL_UPDATEACCOUNTORDERSHOW and URL_LINGBAOLOGIN. The id belongs to its endpoint, so I give each URL a companion constant in HttpUrl, named INDEX_ plus the same suffix. Both the loader constructor and the case label then refer to that one name.

I also considered private constants inside the fragment. That would fix the drift within this file but not across screens. CooperateGoodsFrag and AlreadyBuyGoodsFrag both use 1420 for the same cooperation-goods endpoint. Keeping the ids next to the URLs makes that sharing explicit and consistent. The same pattern goes into ClientWorkingFrag, ViolationsWorkingFrag, SelectGoodsFrag, ClientOrderActivity, ServiceRegisterFragment and the other screens. There, the comments saying the number must match the case label lose their reason to exist and probably should be reworded or dropped.

The constants must be compile-time constants, that is static final int with a literal initializer, or Java rejects them as case labels. Their values must equal the current literals exactly, because AsyncDataLoader passes the action straight back to handleData. The values may also be compared elsewhere, which still needs a look. Two constants with the same value used in one switch would fail to compile. In that sense the compiler guards against collisions within a single switch, but not across fragments.

The handleData switch keeps other branches I am not touching here, such as the version-check branch just above the 810 case. This work leaves them alone unless they have matching HttpUrl entries. Each branch keeps its existing msg.what != -1 guard unchanged. Behaviour should be identical, and only the spelling of the ids changes.

A test should pin down that each INDEX_ constant holds the value the matching handler expects: 810, 1211, 1221 and 1510 here, and likewise for the other screens. It should also check that no two INDEX_ constants handled in the same switch share a value. A simple reflection test over HttpUrl's INDEX_ fields could assert that every value is unique, or at least flag any duplicates. Beyond that, a manual check of the home page should confirm the reservation badge, today's income list, the mark-as-shown call and the Che Yi Bao login still respond.